The playlist/genre grid screen is built on a base fragment whose names, such as h_2, b_3 and m(), are unclear. Its card grid uses a general playlist adapter that needs an isPlaylist flag. It should share a readable base class with the other fragments and use a dedicated card adapter, so the screen is easier to maintain.

PlaylistFragment3 currently extends k.c.a.h_2. It reads the host activity through b_3, and its toolbar click calls m(). It fills playlistItems from GenreSection.genres in the else branch and passes them to a PlaylistAdapter along with the isPlaylist flag. The other fragments, including BaseGridFragment, TopArtistsFragment, BaseDrawerFragment and DetailFragment, are moving to base.ActivityHolder, where the activity is exposed as activity. This fragment should follow them, so it switches its base, uses activity, and calls reload() in place of m(). The comment on that handler says "navigate back", so I still need to check that reload() does what m() did for this click.

For the grid I want a small adapter that only knows about GenreSection.GenreCard, built on BaseRecyclerAdapter. It loads the cover, sets the title and opens the card's songs when tapped. It takes only a context and the list. isPlaylist still decides which items fill playlistItems, but the adapter no longer receives it. I need to check whether PlaylistAdapter behaved differently for playlists and whether its other users still compile. A test should confirm that the grid shows the genre cards, that a tap opens the right card, and that the toolbar action still works.